The video card scroll listener no longer builds against the current video card view. The card view class has moved to a different package and its members now have readable names, but this listener still imports the old location and calls the old, unclear member names. The layout manager, the stored drag progress, the card params and the helpers that scroll and open the draw player are all affected. The listener should compile against the card view as it stands, and its paging, snapping and swipe-to-open behaviour should stay exactly the same.

The listener reacts to two events. In onItemVisibilityChanged it takes the adapter's item count minus one as the last position. If first plus two equals that last position, or in the non-edge case if first plus one equals last minus one, it pins the last item at the screen width minus 20 dp. Otherwise it animates the first visible item, or the one after it when not at an edge, to the ttdp_video_card_item_offset dimension. On scroll end it does one of two things. If the stored drag progress is below 0.5, it posts a ScrollRunnable with 0. If the progress is 0.5 or more, it opens the draw player at index 16, resets the progress to 0, calls onDPLSwipeEnter on the card params listener if there is one, and schedules a delayed scroll after 1000 ms. While dragging, it computes the progress as offset divided by 65 dp, stores it on the card view, and pushes it through a FloatValue.

The build breaks because the card view class b now lives under the ae package, and its fields and helpers have been renamed. The layout manager field is now layoutManager, the drag progress is scrollOffset, and the params are cardParams. Static helpers such as openDrawPlay, collectCardsFrom, animateScrollTo and scrollDelayed replace the old unclear names. The layout manager calls become getItemCount and scrollToPositionWithOffset. FloatValue's commit method is now enqueue. This listener still uses every one of the old names, so it needs to follow along.

I will do a straight rename and change nothing else. I could add forwarding members on the card view under the old names to keep this file untouched. That would leave two names for each member, and the old ones say nothing about what they do. The rest of the package is switching to the new names, so a leftover alias would only confuse the next reader. I also won't take the chance to tidy the logic. For example, the progress is not clamped and can go above 1 or below 0. Changing that here would mix a behaviour change into what should be a pure rename.

The trickiest part is making sure each renamed member is the same member as before. I need to confirm three things: that getItemCount really is the count the old call returned, that scrollToPositionWithOffset takes position then offset in the same order, and that enqueue has the same effect as the old commit call. If enqueue defers work that commit did right away, the ordering with the posted ScrollRunnable could shift. I want to check that before I rely on it. The comment saying the progress only changes while dragging names the old field, so it gets updated to match.

The same import and member names appear in ScrollRunnable, OffsetAnimatorListener, VideoCardItemListener, DislikeClickListener and VideoCardOpenListener. All of them have to move in the same step or the package won't compile. The card view itself also now uses a renamed adapter type and message helper. Any other callers of the old names elsewhere in the project still need a search.

Because the change is meant to keep behaviour identical, tests should pin down the current behaviour. An edge visibility change where first plus two equals last should call scrollToPositionWithOffset with the last position and screen width minus 20 dp, and any other case should animate to the dimension offset. A release with the stored progress below 0.5 should post the reset runnable. A release at 0.5 or above should open the draw player at index 16, reset scrollOffset to 0, call onDPLSwipeEnter exactly once when a listener exists, and not fire again on a second release without a new drag.